The flag() and unflag() methods of AmityMessageFlagger each store a freshly created use case in an explicitly typed local variable and then call it once. That is noise. Tidy them so they read as single expressions, with no change in behaviour.

Right now flag() builds a FlagMessageUseCase, puts it in a local typed variable, and returns the result of calling execute with the fixed messageId and AmityContentFlagReason.Others(). unflag() does the same thing with UnFlagMessageUseCase and only the messageId. Each local is used exactly once, and its type annotation just repeats the constructor call beside it. I'm cleaning up similar redundant locals in other classes at the same time, like the use-case variable in AmityPostUpdate.apply and the targetUserId aliases in FollowRepository, so this keeps the style consistent.

I'll return the constructor-and-execute chain directly. Each call still creates a new use case, so when the work runs and what the returned Completable does stay the same. The arguments and their order don't change either. There are no edge cases to think about. The existing tests should still check that flag() passes messageId with the Others reason and that unflag() passes only messageId.